Every Robolectric journey test repeats the same setup: it registers the SignedPackageManager shadow in its own class annotation and starts and stops the shop backend through the Screen helper. Any test that forgets the annotation runs without the shadow. Shared host setup should apply to every test automatically, with less boilerplate per test.

Right now each test class, ProductDetailTest among them, carries @Config(shadows = SignedPackageManager.class). Its setUp gets a ShopBackend from Screen.start(), and its tearDown hands it back to Screen.stop(backend). That puts host concerns in two places. The shadow is repeated per class, and starting and stopping the backend sits in Screen, a helper that also drives the UI, for example Screen.openProduct in PaytmOrderTest. The shadow should be registered once for the whole test suite, probably through shared Robolectric configuration, though where exactly still needs a look. Starting the backend belongs beside Host.logIn and Host.launch, so I add Host.start(). The backend is then stopped through its own stop().

Screen keeps its UI helpers, so I leave the class in place and only stop using it for the backend lifecycle. Every journey test needs the same edit, including ListCartTest, CheckoutTest, CartTest, CodOrderTest, UpiOrderTest, PaytmOrderTest and MembershipTest. The unused SignedPackageManager and Config imports go. The existing tests should still pass with no per-class annotation, which shows the shadow is applied everywhere. The backend must also shut down cleanly after each test.